In the video dialog, the field bound to the `Texttime` view is named `totalTimeText`, but it never shows a total duration. It shows the current play position, updated as the video plays and when the user lets go of the seek bar. The name misleads anyone reading or changing this code. The field should be named for what it displays, with no change in behaviour.

Right now `totalTimeText` is looked up from `R.id.Texttime`. It gets set in two places. The periodic update sets it from the media player's current position in seconds, and `onStopTrackingTouch` sets it from the seek bar's progress. Both values are elapsed play time, never the video's length, so "total" is simply wrong. A reader might expect a second label for the current time, or worry that the duration is being overwritten. I'm renaming it to `playTimeText` and updating the declaration, the lookup and both `setText` calls. I'm leaving the layout id `Texttime` alone. Renaming it would mean touching layout XML for no gain, and that can be a separate clean-up if anyone wants it.

This is a pure rename, so behaviour stays the same. `formatTime`, the 110-second check and the seek conversion are untouched. The risk is a missed reference, and the compiler will catch that. The related `HomeFragment` rename from `menuItemId` to `menuTitle` follows the same idea and keeps the `"slideMenuItemId"` argument key. No new test is needed beyond the existing build and a quick manual check that the label still tracks playback.